The PARSER field on SchemaTypeConfigProto, like those on sibling message classes, is typed with a project-local parser type instead of the standard protobuf parser interface. Its static parser should use the ordinary protobuf parser type so it matches the rest of the generated-message code and the library's expectations.

SchemaTypeConfigProto keeps a lazily set static volatile PARSER field declared as ProtoParser<SchemaTypeConfigProto>. Sibling classes are moving to com.google.protobuf.Parser: SchemaTypeList goes from ProtoParser, and others such as JoinSpec and IcingOptions from an unclear type named nha. Leaving this one class on ProtoParser makes it the odd one out. It probably also risks a type mismatch wherever the parser is handed to, or built from, library code that expects Parser. The fix is to import com.google.protobuf.Parser and change the field's declared type, with the null initializer kept.

I am keeping the change to the declaration rather than also renaming or removing ProtoParser. Other code may still refer to it, and that needs a look. I also need to check that any getter returning PARSER, and any place that assigns a new parser instance to it, still type-checks against Parser. A test should confirm that the class compiles and that parsing a serialized SchemaTypeConfigProto through its parser still round-trips.